The comment-posting screen and its sibling screens call the nine-photo layout, the runtime-permission helper, the image loaders and the photo picker through short, unclear names (a, b, a_2, f_2, l) that are probably not the names those libraries publish. The code likely does not build against the real dependencies, and nobody reading it can tell which callback means "tap photo", "add photo" or "delete photo". It should use the libraries' documented names throughout. Adding, previewing and deleting photos, the permission request and image loading should all work exactly as they do now.

This activity implements the photo layout's callback interface under the name a_2. It overrides three callbacks: a with a model string, a without one, and b, which also takes a model string. The overload without a model is the add tile, and it calls requestPermissions. The a overload with a model is the item tap, and it starts the preview with request code 1. b is the delete button, and it calls o(position) on the layout. requestPermissions chains a(this).a(3).a(PERMISSIONS).a(permissionListener).start() on the permission helper. The listener field is typed f_2. The picker result goes back into the layout through a(photos), and the goods image loads through .a(commentImage).

The problem is that none of these names say what they do. They probably do not match the libraries' public API either. The two callbacks with identical signatures, a and b, differ only by letter, so it is easy to wire preview and delete the wrong way round. Every call to the permission helper except start is also named a, so the argument order is the only clue to what each step sets. I want the code to use the libraries' real names: BGASortableNinePhotoLayout.Delegate with onClickAddNinePhotoItem, onClickNinePhotoItem and onClickDeleteNinePhotoItem, plus removeItem and addMoreData. On the other libraries that means AndPermission.with(...).requestCode(...).permission(...).callback(...).start(), PermissionListener, BGAPhotoPickerPreviewActivity.newIntent, and into(...) on the image request.

One option the code suggests is to keep the short names and add local wrappers or aliases. I reject that because it keeps the confusion and adds another layer that must stay in sync. Renaming directly to the library API is plain substitution with no behaviour change, and it is the only approach that keeps working if the dependency is updated.

The mapping is the risky part. The two-argument-list a overloads must go to different methods. The one taking String model becomes onClickNinePhotoItem, and the one without it becomes onClickAddNinePhotoItem. b, which has the same signature as the first a, becomes onClickDeleteNinePhotoItem. If I swap these, tapping a photo would delete it and the delete badge would open the preview. Bodies must stay exactly as they are. The request code 3 stays, the preview still uses request code 1, and the result extra key "EXTRA_SELECTED_IMAGES" stays untouched.

Other code has to change too. C2CCommentDetailActivity and CommentDetailActivity implement the same delegate and use addMoreData and newIntent in the same way, and C2CCommentDetailActivity also uses into. ApplyActionActivity also uses RationaleListener through .rationale(...) and the time picker's TimePickerView.Builder. PhotoPermissionListener and the callback classes in ApplyActionActivity probably implement f_2 or l and override single-letter methods, so they need a look as well. So does anything else that calls ImageLoader2 or GlideImageLoader requests with .a(view).

A test or manual check should confirm the following. The add tile triggers the permission request and then the picker. Tapping a photo opens the preview at that position with request code 1. The delete badge removes only the item at that position. A RESULT_OK picker result appends the returned photos to the layout. The goods image still loads into commentImage. On the detail screens, tapping a photo should still open the preview, and add and delete should still do nothing.